The online course list activity has needless clutter. It has a fully qualified Message type in the handler, and the next/previous course lookups keep throwaway local variables. Clean this up for readability without changing behaviour, as part of a wider tidy-up of the course code.

In the activity, the Handler's handleMessage is declared with android.os.Message written out in full, which probably adds nothing if Message is already imported. I need to confirm that import before shortening it, so the parameter still resolves to the same type. The next and previous course lookups walk data from index 1 to data.size() minus one. They compare curId against one element and then return the id of its neighbour. Each does this through a temporary Course cc that is used only once.

I'm keeping the loops, bounds and comparisons exactly as they are and returning the neighbour's getId() directly. The goal is pure tidying, so behaviour must not change. The first and last positions and a missing curId should fall through to whatever value the methods return after the loop, as before. Tests for those lookups should pin down the same results for a middle item, the first and last items, and an id that is not in the list. The same kind of cleanup is going into other course-related classes, such as the DAO and the home fragment.